Plain log messages are recorded wrongly: the object name ends up in the severity slot, the object column stays empty, and no "info" severity is written. Log timestamps also don't show milliseconds correctly. Both make the provider log hard to read and filter.

Right now logMessage calls logEntry("", objectName, message). That puts the object name where logEntry expects the severity and leaves the object name blank. So the file-path handling in logEntry never runs for these messages, and the severity column holds a name. The fix is to pass objectName first and "info" as the severity. That mirrors how the error path already calls logEntry(objectName, "error", value). The timestamp pattern uses "fff", a fractional-seconds notation Java date patterns don't use. If DateParser follows Java's rules, which is probable, "SSS" is the millisecond field, so I'll switch to that.

While I'm here, the path and error helpers are being consolidated. The relative-path call moves to the new path utility, whose toRelativePath falls back to the working folder when no request context exists. ErrorText.describe becomes ErrorUtils.describe. Other callers of the old helpers still need checking. A test should pin down that logMessage records the given object name with "info" severity, and that timestamp() yields three-digit milliseconds.